The tieba list screen crashes when the request callback reports success with a null list. The code should already show an error toast and stop the refresh spinner in that case, but it dies before reaching that branch. Users should see the error instead of a crash.

In onRequestSuccess of TieBaListPresenter, the first log line calls list.size(), and then a for loop walks every element, all before the `list == null` check. When the list is null, the size call throws a NullPointerException. The branch that shows request_data_erro and calls stopRefreshLoading is never reached, so the null handling is dead code.

I could move the whole null check to the top of the method. Instead I keep the size log where it is, make it print 0 for null, and move the per-item logging loop into the else branch, where the list is known to be non-null. That keeps the diagnostics and leaves the existing null path untouched. An empty list needs no special care. A test should call onRequestSuccess(null) and confirm that showShortToast and stopRefreshLoading run without throwing, and that a non-null list still clears mData and fills it as before.